In the item click handler of the scheme URL test screen, the local variable holding the clicked row's text is named `sss`, which says nothing about what it holds. Rename it to something readable so the handler is easier to follow, with behaviour left exactly as it is.

The `onItemClick` handler casts the clicked view to a `TextView`, takes its trimmed text into `sss`, and if that text is non-empty it finds the positions of 【 and 】. It then reassigns `sss` to the substring between them and puts that into `activity.inputSchemeUrl`. The only problem is the name: `sss` hides that it first holds the row text and then the extracted scheme URL. I'll call it `text`. That fits its first use and still reads fine after the reassignment, and it avoids adding a second variable, which would go beyond a pure rename.

This is a rename only. The `TextUtils.isEmpty` check, the `indexOf` calls and the `substring(start + 1, end)` stay as they are. That includes how they behave when the brackets are missing, which I'm not changing here. The variable is local, so nothing else in the project needs updating. A test, if any, only needs to confirm that clicking a row with bracketed text still fills the input with the part between the brackets.